The career test that wins the championship 0 duel builds its whole route inline: it prepares a saved name, an owned and equipped car, an unlocked event, and then steps through the hub menus to that event. Other tests, such as a new check that the wager skips stakes the player cannot afford, need to reach the same duel, and copying that setup would leave several drifting versions. The route to an event of championship 0 should be shared and work for any event index. Separately, clicking through the results screens after the duel should stop waiting ten frames before each key press.

Today wonDuelPaysPrizeKeepsRecordAndUnlocksACar sets GameScreen.message to "AB", takes the car from GameScreen.groupIndex[0], marks it owned with keyData 2, equips it through saveState[0] and unlocks cellStates[0][4]. It then calls toHub, presses down three times and fire to reach the championships entry, waits for state 25, fires into championship 0, waits for state 26, presses right four times and fires. Only the event index is specific to the duel. The test's own concerns are the cash, the cleared bestRanks[0][4] and the locked next car.

I'll move the common part into a static method on CareerTest that takes the event index, so other test classes can call it, and keep cash and record setup with each caller. A wager test, for example, needs its own starting cash. The right presses loop up to the event index instead of a fixed four. I'll also set cellStates[0][0] to 1 in the method. That probably keeps championship 0 itself counted as open whatever earlier tests left behind, and for event 0 it is the same cell, so nothing breaks. The duel test then calls it with 4 and goes on from the wait for state 33 unchanged.

The results loop presses fire while the state is 36 or 37. It currently allows 40 rounds of frames(10) followed by a press. I'll drop the ten-frame wait and raise the cap to 400 presses, so the loop still allows plenty of steps before giving up. The assertion that those screens appear and the later runTo(22, 600) stay as they are. The duel test should still pay the prize, keep the record and unlock the next car. Any new caller should land in the wager screen, state 33, for the duel.